The journey details screen still converts its bottom sheet peek heights through the older dp helper function from uicomponents. That helper is being replaced across the project by the dp extension property, so this screen needs to move to it as well. The 120 dp and 170 dp peek heights must stay the same, so nothing changes for users.

Right now JourneyDetailsFragment imports getDp from com.selridex.uicomponents and calls it in three places. In setup it sets the bottom sheet peek to 120 dp. In onBusRouteSelected it uses 170 dp when the step is not null and not isFirstGroup, and 120 dp otherwise, and in that else branch it also calls getBusStopServiceDetail. The module now offers a dp extension property with the same purpose, and other callers are probably being moved to it at the same time. So this fragment should switch too, rather than keep the one import that would stop the old helper from being removed.

The swap is mechanical. I change the import to uicomponents.dp and write 120.dp and 170.dp in place of the function calls. The branching in onBusRouteSelected, the expandedOffset taken from the status bar height, the initial STATE_COLLAPSED, and the getBusStopServiceDetail call all stay as they are. The one thing I need to confirm is that dp returns an Int in pixels, using the same rounding and the same display density source as getDp, because peekHeight takes pixels. If the rounding differs, the heights could be off by a pixel. A simple test should check that 120.dp and 170.dp give the same values getDp gave on a known density.